On the shopping cart page, the extra-purchase cards offer an add-to-cart button, but tapping it does not actually put anything into the cart. The member is never asked which option (SKU) they want. Tapping it should work the same way as buying from a product page. The card's product is loaded and its option dialog is shown. Confirming a choice adds that option to the member's cart, and the cart reloads so the new line appears. If the product cannot be loaded or has no options, the member should see the usual sale-page error message instead of nothing happening.

In PrilaVikItemView, the add-to-cart button's debounced click listener, which drops clicks within 1000 ms, calls onCartClick directly. onCartResult calls onCartClick as well, and its comment says this makes the click analytics event go out again. So a tap reaches onCartClick but probably never loads the sale page or asks for a SKU. That is why nothing lands in the cart. The fix is to send the tap to the presenter instead, as presenter.addToCart(prilaVikComponent.shoppingCartMode). PrilaVikItemPresenter already holds salePageId and the model, so it is the natural place for this flow; the view should not fetch the page itself.

In addToCart, the presenter launches on a MainScope and brackets model.loadSalePage with onLoadStart and onLoadEnd. If the call throws, the ReturnCode is not "API0001", or skuPropertySetList is empty, it shows R.string.salepage_error_message as a toast and stops. Otherwise it tracks the SKU view and the add-to-cart event, then calls showSkuDialog with the page, the mode and model.salePageBrireDex. The dialog's answer returns through onCartResult, which still calls onCartClick, so the click is tracked once there and the host can reload the cart. I'll rewrite both comments to describe this flow. I still need to check that the view implements the new calls and that the MainScope is not leaked past the card's lifetime.

The test should exercise the real path end to end. It logs in as member 9002 through the auth cookie and starts ShoppingCartActivity. It waits for the list and lays it out, then takes the first card and records its name. Because other tests add to this member's cart too, it reads the current total from getShoppingCartProductQty(2).TotalQty instead of assuming zero. It then clicks the button and waits for a ProductSKUDialogFragment tagged "TagSKU" to show its AlertDialog, and presses the positive button. Next it waits until the reloaded cart shows text containing the name followed by " x 1 = ". Finally it asserts the total went up by exactly one.